The media SDK tests each keep their own private helper for advancing Robolectric's main looper clock. The playlist/ads test has one called idle, and the playback test has an identical one. Each copy drags in the same shadowOf, Looper and Duration imports, and the name differs between files. The clock-advancing helper should live once in the shared media test base, under a single name, so every media test moves simulated time the same way. The test scenarios themselves should not change, nor the amounts of time they advance.

Today the playlist test has a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It uses it with 0 to flush pending main-looper work, with 1 to let content play past a second before stopping it, and with 61 to push past longer waits, such as the postroll hold and the skip-back case. PlaybackTest has the same body under the name idleFor. Both classes already extend MediaTestBase, so the duplication is only a matter of where the helper lives. The two names for one operation make the tests harder to read side by side.

I will put a single protected static idleFor(int seconds) on MediaTestBase. The body stays the same, and a short doc comment notes that moving the main looper's clock also moves the player's clock. I choose idleFor over idle because it matches the Robolectric method it wraps and the name PlaybackTest already uses, so only one test file needs its call sites renamed. Making it protected static keeps it callable from static contexts, as the old private static versions were. The base class then needs the shadowOf static import plus Looper and Duration.

In this file I drop the local idle method and its three imports: shadowOf, Looper and java.time.Duration. Then I rename every call to idleFor, keeping the exact same second counts: 0, 1 and 61. Bundle, MediaControllerCompat and the other imports stay because the test still uses them. PlaybackTest loses its private idleFor and the Duration import. Whether its shadowOf and Looper imports are still used elsewhere, for instance by the ShadowAudioManager lookup, needs a check before I remove anything more.

While in the base class I also want to tidy item(). It currently tracks an answered flag alongside the result list. Instead, onError can add null to the list, and idleUntil can wait for the list to be non-empty. The method then returns result.get(0). That still returns null on error, and it removes a redundant piece of state. One edge case needs a look: if idleUntil times out without any callback, result.get(0) would throw where it used to return null. I need to confirm idleUntil's timeout behaviour, because it may already fail first.

There is nothing new for a test to pin down beyond what already exists. The point is that the playlist and ad assertions still pass unchanged: queue ids after skips, the paused state and content position of at least 1000 ms after a one-second idle, and the stopped state during the postroll hold after 61 seconds. These should hold now that time is advanced through the shared helper. The same applies to PlaybackTest's existing timing assertions.